When the app's back-key prompt about downloading the Baidu map appears and the user presses back again to dismiss it, the prompt closes but the app stays open. Pressing either dialog button already makes the app leave, so backing out of the prompt should behave the same way: the user clearly meant to exit, and it is confusing to be left on the province list. The tests should cover this case, and should also confirm that the app does not start finishing while the prompt is still showing.

Today `FinishDialogListener` implements only `DialogInterface.OnClickListener`, and its `onClick` calls `activity.finish()` for whichever button is pressed. Cancelling the dialog with back goes through the cancel path instead of a click, so nothing finishes the activity. The prompt closes and the user stays in `ProvinceListActivity`. The fix that fits the code is to have the same listener also implement `OnCancelListener` and call `finish()` from `onCancel`. That keeps all of the "leave the app" logic in one class. Making the dialog non-cancelable would also close the gap, but it would stop back from working on the prompt, which is worse. The listener still has to be registered as the cancel listener wherever the dialog is built, and I need to check that code.

In the test helper `startAt`, I stop calling `onKeyDown` directly and dispatch a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`. That drives back the way the system does, so the helper should keep working if the activity's back handling depends on the key-up or on `onBackPressed`. I should confirm how the activity handles back today.

The test should check that `isFinishing()` is still false while the dialog is showing, so the prompt does not just appear on the way out. It should keep the existing positive and negative button checks. A third run at start count 15 should call `onBackPressed()` on the latest dialog and assert that the activity is finishing. Cancel notification is probably posted as a message, so the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before that assertion.